The Robolectric UI tests leave their screens open when each test ends. Those screens keep doing background reads, and the answers can land on the main thread during a later test or during setup, laying out views of a test that has already finished and making tests flaky. Each test should close its own screens when it ends. The finder's paged-search test should hold whichever order its answers arrive in.

Right now AppDriver only tears down its activity stack inside launchApp, before a new start. Every other test class builds a plain AppDriver field, and SettingsTest builds fresh ones inside tests, so nothing closes the screens when a test finishes. I want AppDriver to be a JUnit TestRule. The teardown logic comes out of launchApp into a close method: the top controller gets pause, stop and destroy, the rest get destroy, then the main looper idles. The rule's statement runs the test and then calls close. launchApp calls close before it launches. An @After method in each class would work too, but it would be repeated in every class and easy to forget. Making the driver its own rule, declared with @get:Rule in every test class, ties the cleanup to the object that owns the stack. SettingsTest also has to reuse its single rule instance instead of constructing new drivers, or those drivers would escape the cleanup.

In FinderTest the first search can show the header alone when the video answer arrives first. That is already the end of the list, so the second page is requested at once. Waiting for exactly 7 rows is then order-dependent. I'll wait for at least 7 rows with loading finished, and scroll to the last row actually present. The test still has to show that an offline page failure, with its toast, doesn't stop the next search from paging.